The PK victory animation decides whether it is visible by looking for an enclosing live content view of the older `AppBaseLiveContentView` type. Live rooms now build on `BaseLiveContentView`, so the animation should recognise that ancestor and respect its exit state and visibility again.

Today the view walks up its `ViewParent` chain looking for an `AppBaseLiveContentView`. If it finds one, it returns false when `isExit()` is true, otherwise the ancestor's `isShown`. Only when there is no such ancestor does it fall back to `activity.window?.decorView?.isShown`. The room screens are moving onto `BaseLiveContentView`, for example the video room's `getBaseLiveContentView()`, which exposes exit as a property `isExit`. The old type match probably stops finding anything and either no longer builds or silently drops to the decor check. That fallback would let the animation keep running over a room that is exiting.

I keep the parent walk and the precedence exactly as they are and only swap the type and the exit accessor. The comment's contract (ancestor first, decor only without one) still holds. Other references to `AppBaseLiveContentView` elsewhere still need a look.

A test should pin down three cases. Nested inside an exiting `BaseLiveContentView`, the check is false. Nested in a shown, non-exiting one, it follows `isShown`. With no such ancestor, it uses the decor view.